OtherServicesTest has a test, authorizesWithoutDoingAnything, that only calls SecurityService.authroize() and asserts nothing. It pins no real behaviour and only keeps a do-nothing call in place. It should go, so the suite covers only behaviour that matters.

Today authorizesWithoutDoingAnything gets the SecurityService bean and calls authroize(). It makes no assertion. The test passes as long as the call does not throw. It tells a reader nothing about what authorization should do, and it ties the suite to the misspelled, no-op method. If that method changes or goes away, this test breaks for no useful reason. Giving it a real assertion would mean making up behaviour the method does not have, so deleting the test is the honest choice.

Nothing else in this file seems to use SecurityService, so its import goes with the test. The token checks in the test before it, and the CloudCreationService, CloudDiskUsageService, OAuthService and UpgradeService imports, stay as they are. I still need to check whether authroize() has other callers before deciding anything about the method itself; that is separate work. No new test is needed here. The rest of OtherServicesTest should still compile and pass without this case.